In a conversation, tapping the other person's picture opens their home page. After I follow them there and press the chat button, the chat that opens should again be my conversation with that person, with their name in the title and the earlier messages in place. The chat from the profile needs to carry the right person over.

Right now the click handler on the head picture in SessionAdapter starts UserOtherMainActivity with only the "uid" extra. When the profile then opens a chat, it probably has no nickname or avatar to give UserSessionActivity, so the title and history of the new chat may not be tied to that person. I am handing "name" and "imgurl" along with the uid, so the profile can pass them on. This is simpler than having the profile fetch the person's details again, because the adapter already holds nickname and imgurl for the row. The profile's side, which would read those extras and forward them when it starts the chat, still needs a look. While in the adapter, I am replacing the hard-coded "drawable://2130838008" for the "lbs" helper conversation with R.drawable.lesou_zhushou_head, because that numeric resource id can shift between builds.

The test extends MessagesTest. It clicks iv_userhead in the first session row and expects a UserOtherMainActivity. It clicks btn_user_main_message_count once, waits until the button reads "聊天", then clicks again. The test then checks that the resulting UserSessionActivity has the title "与小鹿的会话" and shows "小鹿:明天见" in its first row. This pins both the identity and the history that are carried through.